Reading boolean fields through the test harness is clumsy. Every check casts the result of Handset.get to Boolean and then calls booleanValue. Some test classes also keep their own bool helpers for this. I want a single, readable way to assert on a flag across all the test classes, so the assertions say what they mean.

In this game-start test, the gameplayActive checks on PageManager go through Handset.get and then cast and unwrap the result. The same pattern appears throughout the online-scores, driving and passenger tests. DrivingTest and PassengerTest each define a bool(name) helper, and those only work on TaxiGame fields. A shared Handset.flag(target, name) returning a primitive boolean covers class-name targets like "PageManager" and "TaxiGame". It also covers object targets such as a passenger element. Per-test helpers would keep the duplication and stay tied to one class.

Here the edit is mechanical. Both gameplayActive assertions keep their messages and meaning: false on the hint screen, true after NUM5 starts driving. Handset.flag still needs adding in the harness, and the bool helpers go once every caller is converted. A null field should probably fail the same way the cast-and-unwrap does now. The tests themselves pin the behaviour, since each assertion still expects the same value.